The mediation code still leans on a set of in-house helper types from the `unnamed` package: a key/value pair class used to attach fields to log calls, and a reflection helper used to turn a runtime class into a name for logging. These duplicate what the Kotlin standard library already ships, and they are a maintenance burden. The request-tracking code should use the standard Kotlin types instead. Logging must behave exactly as before, with the same messages, the same field keys and values, and the same state names.

In the base ad-network request listener, the success path checks the current item's state. If the state is invalid, it logs an error carrying "Id", "AdNetwork" and "State" fields. If the item is already a `FailedState`, it logs a warning carrying "Id" and "AdNetwork". Each field is built as an `unnamed.KeyValuePair`. The state name comes from `ClassReflection.toKClass(item.state.getClass()).getSimpleName()`. The `unnamed` package is a private copy of Kotlin stdlib pieces, so the fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(...)`. That gives the same KClass and simple name the helper returned.

I'm switching to the real stdlib types rather than keeping thin wrappers. The logger methods (`error_L5T3pkA`, `warn_L5T3pkA`) probably take `kotlin.Pair` varargs once their own signatures move over, so the argument types have to line up. This cannot be a per-file fix. `FailedRequestHandler` mirrors this listener, `LogSentEventsAction` and `ReportPosterTask` use the same helpers, and every user has to move together before the `unnamed` types can go. I still need to check that the logger's parameter type really is `kotlin.Pair` after the sweep. Otherwise these calls fail to compile or pick up an ambiguous overload.

Nothing else in the branch changes. The `instanceof FailedState` check, the refill published on a second success, and the message strings all stay exactly as they are. A test should drive a success callback in both situations: an item with an unexpected state and one already marked failed. It should assert that the logged fields are pairs with the keys "Id", "AdNetwork" and, in the error case, "State". It should also check that "State" holds the simple class name of the state object.